When a full-screen screen, such as a group chat's info, is open above a chat, pressing the device's back button (or the header's back button, which goes through the same path) does not reliably close just that screen. The chat underneath may take the press instead. Back should close only the top screen. The toolbar and tab bar should come back only once no such screen is left, so the user returns to the chat they came from.

Full-screen screens are added to the tab_view_activity_full_screen_router container by showFullScreenFragment, sometimes with addToBackStack under their tag. The headers and toolbars route their back buttons to onBackPressedDispatcher.onBackPressed(). The chat below probably registers its own back callback, so the press reaches it instead of the info screen. The dispatcher runs the most recently added enabled callback first. So if each full-screen fragment registers a callback in onViewCreated, tied to its viewLifecycleOwner, it wins over the chat and is dropped when its view goes. I put this in one activity method, closeOnBack, rather than copying the logic into each fragment. initToolbar and GetstreamGroupChatInfoFragment's onViewCreated then just call it.

Inside the callback I try popBackStackImmediate with the fragment's tag, inclusive. That only works when the screen was added to the back stack. Otherwise I remove the fragment with commitNow so the change is applied before I check the container. If findFragmentById on the router container returns null, nothing full-screen is left, so I show the toolbar and tab layout again. If another screen is still there, I leave them hidden. The test in ClassChannelTest opens the info from the header title, presses back, and asserts the info fragment is gone. It also asserts the chat's message input is still shown and the tab bar is still hidden, because the chat itself remains full-screen.